The stats database manager no longer compiles. It refers to Room cursor helpers in a form the Room library we build against does not offer. It calls a per-profile stats lookup on the DAO under a name that does not exist. It also makes the SQLCipher helper factory, which is an internal type, visible through a public property. The class must build again while the stats queries behave exactly as before: per-profile and all-profile stats still come back ordered by timestamp, from the same encrypted database. Nothing outside the module should start depending on the key factory.

The manager has two hand-written read paths. When a profile guid is given, it asks the DAO implementation for that profile's stats. When the guid is null, it acquires a RoomSQLiteQuery that selects everything from stats_table ordered by timestamp. It runs that query through DBUtil.query, resolves each column with CursorUtil.getColumnIndexOrThrow, and fills an ArrayList of Stat. A second method further down does the same cursor work for its own sorted query. Both paths assert that they are not inside a suspending transaction before they query.

There are three separate compile problems. First, the code treats CursorUtil and DBUtil as objects with member functions. The Room version we resolve probably exposes query and getColumnIndexOrThrow as top-level functions in androidx.room.util instead, so those qualified calls no longer resolve. Second, the non-null branch calls getStatsByProfileGuid, but the DAO implementation's method is getStatsForProfile. Its doc says it returns the profile's stats by ascending timestamp and gives an empty list, never null, for an unknown profile. That matches what this branch expects. Third, keyStore is a public val of type SqlCipherOpenHelperFactory, and that class is internal. Kotlin rejects a public property that exposes an internal type.

For the Room helpers, I will import the top-level query and getColumnIndexOrThrow and call them unqualified. The arguments stay the same: the DAO's database, the sorted query, false for the copy flag, and null for the cancellation signal. Keeping the manual cursor loops makes this a pure call-site change and keeps the mapping into Stat untouched. I could instead replace the null-guid path with a new DAO query. That would mean touching the generated-style DAO and the Room schema to fix a build error, which is more than this needs. For keyStore, I will make the property internal rather than making the factory public. The factory carries the database key handling, and widening its visibility would pull it into the module's public surface. I should still check whether anything outside the module reads keyStore. I expect nothing does, since it could not have been typed there.

Two companion adjustments go in alongside. The DAO's getStatsForProfile currently returns a raw ArrayList. Assigning that to the manager's ArrayList<Stat> works, but giving it ArrayList<Stat> removes an unchecked raw-type assignment. SelectionsHolder.applyEncryption takes and returns RoomDatabase.Builder<?>. Callers therefore lose the builder's database type and cannot chain into build() for a StatsDatabase without a cast. Making the method generic over T extends RoomDatabase fixes that. The Kotlin override in SqlCipherOpenHelperFactory must change its signature to match. Its body, which sets the open helper factory from the key, stays as it is.

Edge cases: the null-guid branch must still return every profile's stats in timestamp order. The per-profile branch must still return an empty list, not null, for an unknown guid. Both cursor paths must still throw if a column is missing, because getColumnIndexOrThrow keeps that contract. I also need the cursors to close on every path. The try blocks around them do not change, but I will confirm their finally clauses still close the cursor.

A test should insert stats for two profiles with interleaved timestamps. It should then assert that the per-profile call returns only that profile's rows in ascending order, and that the null-guid call returns all rows in ascending order. It should also check that an unknown guid yields an empty list. Beyond that, a successful build of the module is itself the main check.